The admin fragments no longer compile against the reworked AdminActivityViewModel and utility helpers. The view model now exposes its data through getter and setter methods instead of properties, and error display and date formatting are now plain functions rather than extensions. ManagedFragment needs to follow the new API so the admin screens build and behave as before.

ManagedFragment observes adminViewModel.user and adminViewModel.adminUser as properties. In its ERROR branch it calls err.displayCustomError(requireContext()) as an extension on the error message. The view model is moving to accessor methods such as getUser() and getAdminUser(), as the sibling fragments also use getAdminAbsences() and getUserCra(). displayCustomError is probably now a top-level function that takes the error and a Context. Either way, the old call sites probably no longer resolve.

I am keeping the behaviour the same and changing only the call sites. Observers stay bound to viewLifecycleOwner. On ERROR the progress bar stays visible, and only a non-null errorMessage is shown, through displayCustomError(err, requireContext()). I am not adding wrappers or changing what is observed. The other admin fragments need the same update, including exhaustive else branches in their when blocks. A test should check that a non-null error message is still displayed on ERROR and that the user and admin observers still receive emissions.